Nothing in the app keeps local tasks and the server in step. Edits wait in the outbox until something pushes them, and remote changes never arrive by themselves. Sync should run on its own in two ways. While the app is open, it should stay current in the foreground. While the app is closed, a periodic background round should run whenever the device is online and skip quietly when nobody is signed in. The screens should be able to show sync status.

Today the application class builds its collaborators as lazies: localStore, syncClient and applicationScope. It also implements Configuration.Provider for WorkManager. Nothing joins them into a sync engine, so nothing pushes the outbox or pulls changes. I will add a single lazily built SyncEngine from those three and expose it through syncEngine(). That way the foreground loop in MainActivity and the background worker share one instance and one status. I want a lazy, not an instance built eagerly in onCreate, because it matches how the other services are made here. It also means the engine only comes into being on first use. The worker and the activity probably reach it through appContainer, which still needs a look.

For background sync I am overriding onCreate and calling enqueueUniquePeriodicWork under the name "sync" with KEEP. Without KEEP, every cold start would replace the existing schedule and reset its timer. The schedule is a 15-minute PeriodicWorkRequest for SyncWorker, constrained to NetworkType.CONNECTED. I think 15 minutes is WorkManager's periodic minimum. The signed-out case belongs in SyncWorker, which skips the round. It does not belong in the scheduling, so signing in later needs no re-enqueue. A test should check two things: a second enqueue keeps the existing work, and the worker returns without syncing when no account is signed in.